EditableRowBinding refers to its layout and its six child views by bare integer resource IDs, such as 2131559275 and 2131363742. Those numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the values shift, which can make bind() look up the wrong view or report a misleading missing-ID error. The binding should refer to the layout and every child through the app's generated resource references. That way the code stays correct when IDs are renumbered and a reader can see which view each lookup targets. Behaviour should not otherwise change.

Right now inflate() passes the literal 2131559275 to the LayoutInflater. The labeled missingId block in bind() assigns a series of literals to id before each ViewBindings.findChildViewById call, one each for layoutAmount, textAmount, textError, textLabel, textSymbolLitre and textSymbolRinggit. When a lookup comes back null, control breaks out with id still holding that literal, and id feeds the error message. Every one of these values is only correct for one particular build of the resource table. Nothing ties them to actual names, so a regenerated R can quietly point them elsewhere.

I'll import com.alsaria.zap.R. The layout becomes R.layout.editable_row and each id assignment uses its R.id field. Several of these names don't match the field they fill. constraint_toolbar_content_layout, coordinator_toolbar3_title_text and checkbox_screen_title_text look like ids shared across layouts, and value_view and hint_view are generic. The mapping here is still just the existing number-to-name correspondence. I'm not renaming anything, because other bindings rely on the same shared ids. FrameTextBinding4, StatusBinding and ItemTwoTextBinding, for example, all reference coordinator_toolbar3_title_text. I'd rather use R constants than keep the literals and add comments, because a comment can drift from the number and the R reference can't.

The lookup order, the break-on-first-missing logic and attachToParent handling all stay the same. The sibling bindings get the same treatment, and whatever remaining bindings still hold literals probably need the same sweep. Before relying on it I still need to check that each R field resolves to the value it replaces in the current build. A test should inflate editable_row and check that all six fields are non-null. It should also remove one child and assert that the failure message names the first missing id in field order.